The data-binding classes for content list items assign view visibility using bare integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. Comments near some assignments already spell this out, which shows the numbers are hard to read. I want every visibility value in these bindings to use the named Android View constants, so the intent is clear on sight and future edits are less likely to mix up INVISIBLE and GONE. Runtime behaviour must not change at all.

In ContentItemBindingImpl, visibility is stored in plain ints. badgeVisibility starts at 0 and becomes 8 when showBadge is false. sectionVisibility defaults to 4. sectionNameVisibility is set to 4 or 0 depending on isEmpty, and to 0 in the fallback branches where there is no primary section or no dirty bit. The comments explaining "INVISIBLE (4)" and "VISIBLE (0)" exist only because the literals say nothing by themselves. The same pattern appears in ContentItemBinding2, ContentItemBinding3 and ArticleItemBinding2, in fields such as authorVisibility, typeIconVisibility, actionButtonVisibility and sectionLabelVisibility.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE at each assignment. These are compile-time int constants with exactly those values, so the compiled result is the same and the locals can stay typed as int. I don't want to restructure the branches or fold the repeated fallbacks together. The dirty-flag logic is intricate, and this task is about readability, not control flow. I also won't touch the hex dirty-flag masks, since they are bit masks and not visibility values.

The edge cases come down to careful reading. Every 4 I convert has to be a visibility value and not part of some other expression. The INVISIBLE-versus-GONE choice has to stay exactly as it is. Section labels use INVISIBLE so the row keeps its space, while the badge, author, type icon and action button use GONE. Each file needs android.view.View imported. It probably already is, since the bindings call setVisibility, but I'll check each one. The existing comments that cite the numeric values can stay, though they now partly repeat the code.

Other binding classes not yet touched probably follow the same pattern and should get the same treatment for consistency. For tests, behaviour should be identical, so existing binding tests ought to pass unchanged. A useful check binds an item with an empty section name and asserts INVISIBLE. It also binds an item with showBadge false and asserts GONE, and a default item and asserts VISIBLE. Together these confirm that no mapping was swapped.